The effect-ready check in the FOV flip effect keeps a local flag that it sets but never returns; the method returns a separate expression that already encodes the same two conditions. This dead code obscures the logic and should go, without changing when the effect fires.

In func_76397_a the method updates max_dur when a longer duration arrives and resets max_dur to 1 at the end of the effect. Then it sets tBool to true if max_dur equals duration or if duration is 1. But the method never returns tBool. It returns (max_dur == duration) || (duration == 1), which is the same pair of conditions. So tBool and its two if-blocks are dead weight that only make a reader wonder which value is actually used. I could make the method return tBool instead, but the single expression is clearer and already has a comment explaining it. So I am keeping the expression and dropping the flag.

The result stays the same for every duration. The existing comment describes counting down from 200 as returning true at 200 and at 1 only. A test should check exactly that sequence. It should also cover a duration rising mid-effect, which returns true on the new maximum. The max_dur bookkeeping stays untouched.